The per-account guest API URL list in GuestURLUtils can be edited by addAPIURL and removeAPIURL at the same time, and the two can interfere. Concurrent adds and removes for an account should never lose or corrupt entries. A test should confirm that a URL can be removed again after it was added.

Today addAPIURL and removeAPIURL each fetch the account's list from LocalCacheUtils by account id. If nothing is cached yet, they load a fresh list. They then change that list in place and store it back. Per the doc comments, add appends in place, and remove stores the list even when the URL was not in it. Nothing guards this read-modify-write sequence. Two requests can both miss the cache and each store its own list, so one change is dropped. Two threads can also change the same cached list at once. Making both static methods synchronized puts them on the class lock, so adds and removes run one at a time. That is the simplest fix, since these edits are rare. Copy-on-write or a concurrent list would need changes to how the cache stores lists. Readers such as getAPIURLListByAccount are probably still unguarded, and that needs a look.

The existing test adds fid 61102, checks that "/kapi/app/later61" appears, and checks that a GET on it returns userId "-1". I extend it to set fguest to '0' for that row, call removeAPIURL, and assert that the URL is gone from the account list. This pins down that remove reloads or updates the cached list correctly after an add.